Several callbacks and helpers in the calendar screen carry parameter and local names that say nothing about what they hold. There are `i`, `i1`, `i2` and `l` in the list listener overrides, `view1` in the toolbar click lambdas, a generic `object` in the scroll sync loop, and capitalised `One`/`Two` for the adapters being compared. This makes the scroll and click logic harder to read and review, and it breaks Java naming conventions. I want these renamed to descriptive, conventionally cased names, with no change in behaviour. The same cleanup should apply in the notification filter dialog.

The calendar fragment wires up several Android listeners whose parameters keep the bare placeholder names. The date list's `onItemClick` takes a trailing `long l`. The expanded-list scroll listener has `onScrollStateChanged(AbsListView, int i)`. A second scroll listener further down declares `onScroll(absListView, i, i1, i2)` with an empty body. In the first scroll listener, the `onScroll` that keeps the calendar aligned walks backwards from `firstVisibleItem` looking for a date header, and it holds the current row in a local called `object`. That name reads poorly next to the `instanceof Date` checks and the `(Date)` cast. The toolbar buttons use `view1` as the lambda parameter because `view` is already taken by the method argument. `compareTwoAdapters` takes `ScheduleAdapter One, ScheduleAdapter Two`, and capitalised parameter names look like type names.

The fix I want is purely lexical. For the listener overrides I'll use the names the Android callback interfaces document: `id` for the item-click row id, `scrollState` for the scroll-state change, and `firstVisibleItem`, `visibleItemCount`, `totalItemCount` for `onScroll`. That makes the empty `onScroll` line up with the working one above it. The loop local becomes `item`, which matches `onItemClick`, where the same kind of adapter lookup is already called `item`. The lambda parameter becomes `v`, the usual short form when the outer `view` would be shadowed. I considered dropping the parameter name by using a method reference, but the lambdas build a new `CalendarLegend` or call `calendar.selectDate` with a computed date, so a plain rename is the smaller and clearer step. The adapter parameters become `one` and `two`, which fits the `countOne`/`itemOne` locals already in the method.

I need to watch for collisions. In the scroll listener, `item` must not clash with any other local or field in that anonymous class. The class's own fields are the cached height values such as `monthLabelHeight` and `weekDaysHeight`, so the name is free there. Renaming `One`/`Two` has to catch every use inside the method, including the `getItem(i)` calls. The loop counter `i` in `compareTwoAdapters` stays as it is, since it is an ordinary index. None of these names appear outside their own method bodies, so callers are unaffected. Parameter names are not part of an override's signature, so the `@Override` annotations still hold.

The same habit shows up in the notification filter dialog, so I'll fix it alongside. There `rv_list` becomes camel case. The click lambda and the `bind` method receive a `NotificationCategory` but call it `notification` and `object`, so both become `category`. The resource id `R.id.rv_list` keeps its name, because only the Java local changes.

No new test is really needed because behaviour must not change. The existing checks still matter: the project must compile, and the calendar must still snap to the nearest date header above the first visible row while expanded, and do nothing when there is none. The adapter comparison must still report equal schedules as equal. A quick manual pass over the legend and today buttons and the notification category picker confirms the lambdas still fire.